The sunflower seeds test starts Java main classes as child processes. Those children keep running after a test finishes, and after a failure or timeout too. This can leave stray JVMs behind and disturb later tests. Every child a test starts should be stopped when that test ends.

Right now `start` is a static helper. It builds a `ProcessBuilder` on the current `java.home` and class path, sends output to out.txt in the given folder, and hands back the `Process`. Nothing keeps a reference to the child apart from the caller. If an assertion fails or a wait times out before the test cleans up, the child JVM goes on running, and it probably still holds files in its folder.

I'll make `start` an instance method that adds each child to a per-test list. An `@After` method then calls `destroyForcibly` on all of them. That is simpler than asking every test to wrap its own try/finally, and it runs even when a test throws. JUnit builds a new instance for each test method, so the list holds only that test's children. Destroying a process that has already exited should do no harm. Callers that used `start` statically from a static context would need adjusting. A test should check that no child is still alive once the test ends.